Background work in the SDK is queued through the general-purpose TaskExecutor utility, one call site at a time. Config initialization and the other background entry points should go through one common background runner instead, so scheduling behaves the same everywhere and can be managed in one place.

Today ConfigManager.init() hands a ConfigInitTask to TaskExecutor.execute. RetryHandler.startTask, ReceiverRegistrar's constructor, FileRecordStore's record-write and upload paths, and RemoteConfigManager's fetch, apply and parse paths do the same thing. I want all of these to post to BackgroundTaskRunner in the retry package. I am doing the swap at every call site instead of wrapping TaskExecutor inside it. That way no path is left on the old executor, and each file imports only the runner. For RetryHandler and FileRecordStore the TaskExecutor import simply goes away, probably because they already share the runner's package.

In ConfigManager the edit is small: replace the import and the single call in init(). One edge case still needs checking. The runner has to accept the same Runnable and run it off the calling thread, because init() probably runs early and must not block. I also need to confirm that post() keeps the ordering and error handling that execute() had. A test should show that calling init() runs ConfigInitTask asynchronously through the runner, and that repeated calls still behave sensibly.